When the phone is offline, a request from the vaktools list, the news list or the practice-area list is cut off. That part is expected. But after the connection comes back, the same screen may not fetch anything when the user scrolls for more or pulls to refresh. The user then has to leave the screen or restart the app to see data. A request that was blocked only because the device was offline should be retryable as soon as the device is online again, for load-more and for refresh alike.

VaktoolDataController, NewsItemDataController and PracticeAreaDataController all start their work through a service. I still need to read how each one guards against duplicate requests. My guess is that a loading or refreshing state gets set before the connectivity check runs. When the check then returns early because there is no network, nothing resets that state, so every later loadMoreData or refreshData call looks like a duplicate and is dropped. The clean fix is to check connectivity before marking anything as in flight, or to undo the mark on the offline path. I prefer that over resetting state from a connectivity broadcast, because it keeps the rule local to the call that was refused and it works the same in all three controllers.

I want a regression test built only on the controllers and the shadowed ConnectivityManager. It should keep the real active NetworkInfo, set it to null, call the entry points, restore it, call them again, and then count the services started on the application. The offline calls must start nothing. The online loadMoreData on vaktools and news, the online refreshData on areas, and a later online refreshData on vaktools and news each start one service, which makes five.

One case needs care. The load-more requests are never run in this test, so they stay pending when the later refresh is made. The test expects that refresh to start anyway. I need to confirm that refreshData already overrides a pending load-more. If it does not, that has to change too, or the count will come out at three instead of five.